The file comments adapter still depends on the old application class for its context and on the old `Helper` utility for loading avatars. The codebase is moving away from both, and other adapters are being switched over in the same pass. This adapter should use the current context and avatar utilities so it compiles and behaves the same once the legacy entry points are gone.

Right now `FileCommentsAdapter` gets a `Context` through `BearyChatApp.Companion.getContext()`, and it only uses it to format `R.string.comments_count` in the file header. Comment rows load the author avatar with `Helper.setAvatarByUrl`. Both are legacy entry points that the rest of the UI layer is leaving. The message view factory and the spinner adapters are already being moved to `AppUtils.setAvatarByUrl`, and `EmojiPicker` is taking its context from `AppContextHolder.INSTANCE.getApplicationContext()`. Leaving this adapter on the old calls would keep those dependencies alive, and it would probably stop compiling once they are deleted.

I could pass a `Context` into the adapter through its constructor instead. That would change every caller, though, and the other files use the shared holder, so I'll match them.

The change is a straight swap with the same arguments. The comment count still comes from the Realm data size, or 0 when `getData()` is null, and header and footer rows stay excluded. The avatar still uses `author.getAvatarUrl()`.

One thing I'm keeping as it is: `MemberHelper` can return a null author, and that case is still not handled here. It needs a separate look.

The imports change to match, and the `Helper` import goes away. A test should check that the header shows the comments-count string with the right number, including 0 when there is no data, and that each row's avatar is set from the author's URL.